Source rows in the list misbehave in two ways. A source with an empty name crashes the bind, because the letter label takes the first character of the name. And when a row is recycled to show a letter image, a stale remote image from an earlier bind can still load into it. Both should just work.

Today, when a row uses the letter image, the code clears the border colour when matchImageSize is false and then calls loadLetterImage. It never cancels any Picasso request still pending on holder.mImage. Epoxy reuses holders, so a request started for a different source in an earlier bind can finish later and overwrite the letter image. Separately, mTxtLetter is set from source.getName().substring(0, 1). The existing comment says that call throws on an empty string, and nothing guards against it.

I'll call Picasso.with(context).cancelRequest(holder.mImage) right before loadLetterImage in that branch, so nothing already queued can land on the view. For the label, I'll use TextUtils.isEmpty and show an empty string when the name is empty. A null name gets the same treatment, since isEmpty covers null too. I'll also update the comment to match. The showLetter visibility logic stays as it is. Whether loadLetterImage itself handles an empty name still needs a look. Tests should bind a source with an empty name without crashing, and should check that a recycled holder switched to the letter path keeps the letter image.